When the code generator runs on a table whose entity extends BaseEntity, the generated add/edit forms include the inherited id, delFlag, createTime and updateTime fields, and delFlag also appears in the generated manage table. These fields should be left out.

BaseEntity holds the fields every entity shares. id is the @Id, delFlag is the logical-delete flag and starts at 0, createTime is set by @CreationTimestamp and marked updatable = false, and updateTime is set by @UpdateTimestamp. None of them are meant to be typed in by a user. Right now nothing on these fields tells the generator that. So forms generated for a table such as note probably end up with inputs for all four, and the table view shows delFlag. The generator already knows the @Gen annotation in com.tortedex.core.mvc.gen. I'll mark the fields there, on the base class, so every subclass inherits the behaviour. The other option is to hard-code column names like del_flag inside the generator, and that is more fragile.

I'll take @Gen(type = 1) to mean "keep out of forms" and type = 3 to mean "keep out of forms and tables". I still need to check that the generator and templates read these values that way, including on inherited fields. A test should generate note and then assert that these fields are absent from add.html, edit.html and form.js, and that delFlag is absent from manage.html.